In MainInitPlugin, the method that loads the opening balances stores both the bank journal and the unit (corp) journal opening balances in a variable named only `n`. That name says nothing about what it holds. The variable should have a descriptive name so the code reads clearly, and displayed values and behaviour must stay exactly as they are.

Right now the method runs the bank amount SQL through `exeEsoForNumber` and keeps the result in `n`. If the result is null it becomes `new BigDecimal(0)` and is written to `iBankAmount_F`. It then reuses `n` for the corp amount query and writes that to `iCorpAmount_F`. The single-letter name gives no hint that both values are opening balances, which the Chinese comments beside them point to. Several other plugins are getting the same kind of cleanup, where vague names like `demoId`, `bd`, `first3` and `eso3` give way to names that carry meaning.

I could split the value into two variables, one for bank and one for corp. But the value is reused in sequence and nothing needs both at once, so one variable named `initAmount` fits the existing pattern and keeps the change small. It is a rename only. The queries, the null-to-zero fallback and the widget keys all stay the same. That means no new test is needed, but existing coverage should still confirm that a null sum shows zero for both fields and that non-null sums pass through unchanged.